In TargetReleaseHandler, the parameter of invoke is named `it`, and the nested `let` also uses the implicit `it`, so one name means two things within a few lines. Give the parameter a clear name so readers can tell the coordinates from the selected target. Behaviour must not change.

Today invoke takes a TargetSelectionCoordinates named `it`. It checks targetHasBeenReleasedOnce and then calls `let` on lastSelectedTarget. Inside that lambda the implicit `it` shadows the parameter, so the value passed to PenaltyAction.DisplayNameOnLED is the selected target, not the coordinates. The code is correct, but a reader has to work that out, and the shadowing probably draws a compiler or lint warning. I'll rename the parameter to `coordinates`. That removes the shadowing and keeps the short implicit `it` inside the `let`, where it now has only one meaning.

I could instead name the lambda argument explicitly. But the parameter name is the real source of confusion: calling a function parameter `it` is unusual. Callers use operator invoke positionally, so nothing else needs to change, though any named-argument call sites are worth a quick look. Behaviour stays the same: nothing is sent unless a release has happened and a target is selected. Existing tests on that condition should still pass unchanged.